The mall module compares category ids against bare numbers (8 for good names, 4 for join effects, 1 for avatar frames, and so on) in many places. The meaning of each id should be readable at the comparison site, and every place that checks a given category should use one shared definition.

In MallBeautifulNameActivity, the loop over categoryBeanList looks for the category whose id equals 8. It then builds MyAdapter from that category's children and sets it on the view pager. The surrounding comment explains the number, but the literal itself says nothing. The same 8 appears in MallCategoryAdapter's routing, in MallUtils.whichType and in DressPreviewView. If it drifts in this activity, the good-name screen quietly shows no tabs.

I want to use the shared mall constant for the good-name category and import it from the mall package. I don't want to add a local constant in this activity, because the other files need the same ids. The behaviour stays the same. The last match still wins, and if nothing matches no adapter is set. A test should check that a category list containing the good-name id produces tabs from that category's children, and that a list without it leaves the pager's adapter unset. The constant's value still needs to be checked to be 8.